The account details screen has three rough edges. If the server's reply can't be read, the user sees nothing at all; they should get a short message saying the reply couldn't be read. Every submission creates a new Volley request queue that is never shut down, so repeated submissions leave queues running. The Google interstitial is only prepared when the stored ad mode is exactly "google", so an unexpected mode value gets no interstitial. It should be prepared in every mode except "facebook". The same fixes are wanted on the other screens that follow this pattern.

Today onCreate reads adMode from preferences. The banner branch shows the Google banner only for the exact value "google" and falls through to the Facebook banner otherwise. The interstitial block, which creates googleInterstitialAd and starts loading it ahead of the first Continue tap, runs only when adMode equals "google". So an empty or unexpected stored value gets a Facebook banner and no interstitial. I want the interstitial prepared whenever the mode is not "facebook", the same way LoanCalculatorActivity and PrivacyPrivateActivity are changing. The banner logic stays as it is, so I'll update its comment to say it covers only the banner. Widening the creation condition means the Continue handler has to agree with it. That handler still needs a look: if it checks for Google mode or dereferences googleInterstitialAd, its test must match "not facebook", or one side of the split gets a null or an ad that never shows.

In the submission task, doInBackground builds a SetAccountDetailsRequest and hands it to Volley.newRequestQueue(context). A new queue is made on every tap and never stopped, so its dispatcher threads linger. I could hold one shared queue, but the other tasks in the project all make a queue per run. Keeping that shape and routing it through a Utils.newRequestQueue helper keeps every call site the same. That helper creates the queue and stops it once its single request has finished. Then I can drop the Volley toolbox import. Whether Utils is already imported in this file still needs checking.

In the response listener, resObj.getBoolean("success") throws JSONException when the field is missing or not a boolean. A body that isn't JSON at all also throws. The catch only prints the stack trace, so the user gets no feedback. I'll add a short toast using a parse_error string resource, which needs defining in the string resources, and reword the comment. The success and "message" paths are unchanged. ApiPostTask gets the same toast so the pattern stays uniform.

For tests, three things are worth pinning down. A reply of non-JSON text, or JSON without "success", should toast parse_error without crashing. With the ad mode set to "facebook", no Google interstitial is created; with "google" or an unknown value, one is created and the Continue tap does not throw. Finally, after a request completes, successfully or with an error, its queue should be stopped.